In the OtherPrinters plugin, several local and field names mislead readers. The File pointing at invoice.jpg is called `dir` even though it is a single image file. The handler's weak reference is called `activity`, and its constructor parameter is `otherPrinters`, although it holds the plugin, not an Activity. Rename these so the code says what it holds, matching the naming being adopted across the other printer plugins. Behaviour must not change.

Inside the delayed runnable, OtherPrinters builds `new File(sdCard + File.separator + "invoice.jpg")` and stores it in `dir`. In non-PDF modes it passes that to `savebillimage`. The name suggests a directory, so anyone reading `savebillimage` could assume it creates a file inside a folder. I'll call it `imageFile`. The static `ActivityHandler` holds a `WeakReference<OtherPrinters>` named `activity`, but an OtherPrinters is a CordovaPlugin, not an Activity. I'll rename the field to `plugin` and the constructor parameter to match, assigning through `this.plugin`. RugtekPrinter, MelneLia and TVSPrinter get the same treatment so the handlers read alike. I'm leaving the class name `ActivityHandler` alone to keep this a pure rename.

This is naming only. The `msg.what == 112` check, the PDF branch that dismisses `pd` itself, and `savebillimage`'s signature all stay as they are. The comment about `plugin.get()` throwing once the plugin is collected still holds, and I'm not touching that here. No new test is needed. It should still compile and keep the same call paths, and a quick manual print in a non-PDF mode should still write invoice.jpg and hand the bitmap to `savebillimage` as before.